PromptMultiWidget creates a FormToolkit in its constructor but never disposes it. The toolkit's resources therefore outlive the widget, and each instance of the widget leaks more of them. The toolkit should be released when the widget goes away.

The constructor builds a FormToolkit from Display.getCurrent() and uses it only to adapt the composite and paint borders. The reference sits in a local variable, so nothing else can ever call dispose on it. FormToolkit holds things like its colors, so every PromptMultiWidget leaves them behind. The toolkit's lifetime should match the widget's. The simplest hook is an SWT.Dispose listener on the composite itself that disposes the toolkit. For the anonymous listener to capture the local, it has to become final. I could move it to a field and override dispose(), but SWT does not reliably call dispose() on children when a parent is disposed, so the event is the right mechanism.

The class already implements Listener, so I could route Dispose through its own handleEvent. That would mix this cleanup with whatever that method already handles, and a separate anonymous listener keeps it isolated. No other code needs to change. A test should dispose a parent shell and check that the toolkit's colors are disposed and that no exception is thrown.